When a tab icon fails to download, the tab bar does not settle. Every rebuild after the loads finish sees the icon still missing and starts loading it again, so a broken icon URL can keep the app retrying and rebuilding the tabs. A failed icon should just show the fallback icon, and the next tab config update should try it again.

Today `createOrUpdateTabs` collects `missingImages`, and if the set is not empty it calls `loadTabIcons`. When all loads have reported, `tabIconsLoadFinished` calls `createOrUpdateTabs` again. Its comment assumes `missingImages` is empty on that pass, but that only holds when every load succeeds. A failed icon is still missing, so the pass dispatches `loadTabIcons` again. That can cycle for as long as the icon keeps failing. `currentylLoadsTabIcons` only stops rebuilds during a load, not this re-entry.

I'll add a boolean field that `tabIconsLoadFinished` sets to true just before its `createOrUpdateTabs` call and back to false right after. `createOrUpdateTabs` then starts icon loads only when the flag is false. On the reported pass a failed tab keeps the fallback icon from `rearangeTabs`, and flow falls through to the `hadEmptyTabs` branch as normal. I prefer this to keeping a set of failed URLs, because that set would need clearing and could block good retries. With the flag, any later rebuild, such as the next tabconfig update, retries on its own. A test should make one icon fail and check three things: `loadTabIcons` runs once for that update, the tab shows the fallback icon, and a later config update loads it again.